The shift home screen's top bar has an empty card where the shift-mode label belongs, so drivers see a blank box and no sign that they are in shift mode. The card should show the localized shift-mode label. Separately, the home screen's day list should fill from the server's route plan.

In TopBar, the card between the planner control and the weight spacer has colors and elevation set, but its content block is empty, so it draws as a bare rounded box. I put an AppText inside it with the shift_mode string resource. I read it through stringResource, which needs a new import, rather than hard-coding text, so the label follows the app's localization. Horizontal padding of 20.dp and vertical padding of 8.dp give the card a pill shape around 16.sp text. I still need to check that R.string.shift_mode exists in every locale's resources.

The related edits elsewhere support the same screen. RouteEvent now reads the plan's routing_days_plan as its shifts, and HomeViewModel pushes those shifts into daysState on success. A Robolectric test of the shift home should find the shift-mode label through the semantics tree and check that the days from the server appear.